Tapping retry on the no-internet dialog, in the base activity and on the splash screen, only works if the dialog is one particular concrete class. Any other dismissible dialog makes the tap crash instead of dismissing and retrying. Any dismissible dialog should work there. The unused retry counter on the splash activity should also go.

In `ExitClickListener.onClick`, kinds 0 and 1 cast `dialog` to `DialogInstance` and then store it in a `DismissibleDialog` local. The cast adds nothing, since only `dismiss()` is called, but it throws a ClassCastException for any other `DismissibleDialog` implementation. The `dialog` field is probably already declared as `DismissibleDialog`, which I still need to confirm. If it is, I can call `dialog.dismiss()` directly and drop the `DialogInstance` import. I don't want to keep the cast and just document the requirement, because that ties the listener to one class for no benefit. The order stays the same: dismiss first, then `showNoInternetDialog()` or `checkConnection()`, so a new dialog replaces the old one rather than stacking on it. The comment about what each kind needs gets updated to match. The default branch keeps its MainActivity and ExitDialog casts.

Kind 1 also reads `FlashActivity.retryCount` into a local `i` that is never used. `DialogCancelListener` does the same. So I remove the static field and both reads. Before that, I need to check that nothing else reads or writes it. A test should pass a non-`DialogInstance` dismissible dialog with kinds 0 and 1 and check that it is dismissed before the retry call runs.